The chorus lyric model this time-slice config is built on is moving to a role-based vocabulary. The section type, its line type and its "part" type are all getting new names, and so are their accessors and the default "no-part" sentinel. Until this config follows, it no longer builds against that model. Chorus playback and recording both depend on it to decide who sings at a given moment. The class should work on the renamed model with exactly the same slice boundaries and part resolution as before. Its own public methods and fields should keep their names, so callers are not churned.

This class takes a chorus section and a first part, which can be given either by name or directly. It collects the section's part keys into mPartList and records mFirstPartIndex. It then builds two lists of time slices. buildPartMap flattens every part's lines into a map from line to part, and sortSegments orders the entries by lineNumber. The two builders then walk the sorted entries and create a ChorusTimeSlice wherever the part changes. At playback time, resolvePart, resolvePartAlt and findPartAt map a time onto a part. findPartAt returns the section's sentinel for long gaps: the gap must exceed 5000, and the time must be at least 1000 from both edges.

The need is a rename in the chorus package. ChorusLyric becomes RoleLyric, ChorusLyricLine becomes LyricLine, and Part becomes Role. The accessors change too: getPart becomes findRole, getKeys becomes getRoleKeys, subLyric becomes getLines, and the zPart sentinel becomes zRole. I plan a mechanical substitution of types and calls through the fields, the inner ChorusTimeSlice, both constructors, the map and sort helpers, the comparator, and the three resolvers. The casts on the proxy results need the same treatment. Only the Role casts change at runtime, because the type arguments of the map and list casts are erased.

One option the code invites is to rename this class's own members as well: mFirstPart, mPartList, resolvePart, isDefaultPart, findPartAt. I am keeping them. This config is "part"-oriented from its callers' point of view. Renaming them would widen the change to every caller, with no behavioural gain. I will only update the comments that name the sentinel, so they say zRole and stay accurate.

Behaviour hinges on the renamed accessors having the same semantics, and I still need to check a few of them. If findRole returns null for an unknown name, mFirstPartIndex still comes out as -1, as the comment promises. If getRoleKeys returns roles in a different order than getKeys did, mFirstPartIndex shifts. That also changes which part buildPartMap "puts last" for a line listed under several roles. getLines must still return a non-null list for each key, because the loop calls size() on it without a check. The null-section path is untouched: the lists stay empty, mPartList stays null, and mMaxTime stays 0.

Identity matters in two places. isDefaultPart compares by reference, so findRole must hand back the same instance that getRoleKeys yields. findPartAt returns RoleLyric.zRole, and any caller that compares against the old sentinel by reference must move to the new one. Other users of the chorus model have to move to the new names as well. I'll search for every remaining reference to the old type and accessor names rather than assume they are all handled.

Tests should pin down unchanged results. Slice boundaries from both builders should not change for a section with alternating roles, including the 500 hand-over lead and the gap examples in the comments. For findPartAt, a case with prevEnd 30000 and partStart 40000 should return zRole at 32000 and the slice's role at 30500. Constructing with an unknown role name should give index -1. Constructing with a null section should leave empty slice lists and a null mPartList.